The pay-later purchase details screen (JalroBexTransactionDetailsActivity) does not build. It imports presenter contracts, an accessibility helper and a tab type under names the project does not have. It also reaches into view-binding include properties that the detail layout's binding does not expose, and its error-dialog override does not fit what the presenter's view contract expects. The screen should compile and be injected like the other JalroBex screens. Its loading, error, retry, details and help controls should work against the real layout, so users can open a purchase, see its repayments and pay one.

Today the activity is written against names that do not resolve. It imports PurchaseRouter and PurchaseView as nested types of PurchaseDetailsPresenter, but the presenter's nested contracts are PurchaseDetailsRouter and PurchaseDetailsView. It imports forAccessibility from app.format, while the amount-description helper is describeAmount in app.ui.util. It takes CurrentTab from a tabs package, but the tab type it needs is app.jalrobex.Tab. In the layout code it calls binding.actionsInclude, binding.footerInclude and binding.statsInclude, which FragmentDetailBinding does not offer. The binding has footerBottomBinding, footerBinding and statsBinding instead.

For the type and function names I plan to use import aliases: PurchaseDetailsRouter as PurchaseRouter, PurchaseDetailsView as PurchaseView, describeAmount as forAccessibility, and Tab as CurrentTab. Renaming every use in the class body would also work, but it touches many more lines, and the local names still read clearly. The aliases keep the fix to the import block. The binding properties are different. They are real accessors on the generated binding and cannot be aliased, so I rename each use: progress toggling in showFetchStarted and hideLoading goes through footerBottomBinding, and the error and retry toggling goes through footerBinding and statsBinding. The same applies to the click listeners for detailsButton, retryButton and helpButton.

The included bindings need to carry those children. FrameLayoutBinding gets progressBar and retryButton. ImageTilesBinding gets errorView, detailsButton and helpButton. FooterBinding gets progressBar. Those are probably the types behind footerBinding, statsBinding and footerBottomBinding, though I still need to confirm that against FragmentDetailBinding. The new fields are filled with findChildViewById and are not @NonNull, so from Kotlin they arrive as platform types. If a layout that reuses one of these includes lacks the id, the activity fails with a null dereference rather than a clear message, so I should check that the detail layout has every id.

showErrorDialog has to take String? for title and message to match the view contract. AlertDialog.Builder's setTitle and setMessage accept null, so a missing title or message yields a dialog without that part and no crash. The screen also needs RepaymentAdapter and PayNowBottomSheetBinding to exist. It needs JalroBexTransactionDetailsInjector on the Dagger component, with PurchaseFetcher, RepaymentSubmitter and PurchaseCacheInvalidator available to build the presenter. Otherwise the @Inject fields stay unset.

A test should pin down the visible effects of each view callback. showFetchStarted and hideLoading should toggle footerBottomBinding.progressBar. showGenericError, showNetworkError and showPurchaseLoading should leave footerBinding.progressBar and statsBinding.errorView in exactly the states each method sets. Tapping retryButton or detailsButton should call presenter.onRefresh, and tapping helpButton should call openBrandsPage. showErrorDialog should also be called with null title and message to show it opens a dialog without throwing.